When a patient adds a pharmacy that isn't on Qural yet and taps Done without picking a place with the location button, the form is submitted anyway. Submission needs the picked place's city, state, country and coordinates, so it fails silently. The same happens when a picked place can't be geocoded: the previous pick quietly stays in use. Done should instead tell the patient to select the location using the location button, and create no pharmacy until a place the geocoder recognises has been picked. The patient should never be left without knowing why nothing happened.

In AddNewPharmacies, geoAddress is assigned only in onActivityResult, after the location picker returns a LatLng and the Geocoder resolves it. Submit reads city, country, state and coordinates from geoAddress. The Done validation checks the name and the typed address (it shows please_enter_address when that is empty), but it never checks whether a place has actually been located. A patient who types an address by hand and taps Done goes straight into submit, which fails inside its catch block. Nothing is created, and nothing explains why.

There is a second path to the same state. When the geocoder returns an empty list for the picked point, get(0) throws, the exception is caught, and geoAddress keeps whatever it held before. A patient who picks a good place and then a place the geocoder can't resolve would therefore submit the first place's city and coordinates under the impression that the second was chosen. That is arguably worse than a failure.

The fix has two parts. First, I clear geoAddress at the start of geocoding in onActivityResult, so a failed lookup leaves it null rather than stale. Second, I add a branch to the Done validation, after the address check, that shows "Please select the location using the location button." and returns true when geoAddress is null. I could instead guard inside submit and alert from its catch block. But Done already validates its fields one at a time with showAlert, and a missing location belongs in that same chain, before any network work starts. I also update the comment above onActivityResult to say that an unpicked form is stopped with an alert and that an empty geocoder list leaves geoAddress cleared.

For the test I use DoctorPatientPharmaciesTest. The existing test that adds Lake Pharmacy and the new one share the same opening: sign in as a patient, start AddNewPharmacies with loginid and from "p", and fill in name, mobile and email. I pull that opening into a helper so both tests read the same way.

The new test types an address, taps Done, and expects the new alert. It then picks (17.49, 78.39), which the existing test shows resolves to Hyderabad, followed by (0, 0), which I expect the test geocoder not to know. It taps Done again, expects the same alert, and asserts that the server has no user whose medicalStoreName is "Lake Pharmacy". The second half is what pins down the stale-address case: without the reset, the earlier Hyderabad pick would carry the submission through. I probably need to confirm that the test geocoder really returns nothing for (0, 0), or the loop checks less than it claims.